The SDK's HTTP calls always go to the real *.example hosts. Tests and local runs cannot point them at a stub server on this machine. When the "particle.hosts" system property is set, requests through the shared network client should go to that local address instead, so the SDK can be exercised end to end without the real backend.

NetworkUtil builds one shared OkHttpClient with 60-second connect and call timeouts. Other clients derive from it, such as RpcService, which calls newBuilder on it. Right now nothing in that client changes where a request goes, so every Retrofit service built on it reaches the hard-coded production hosts. Test support sets a system property to the stub server's base URL, but that only helps if something reads it on each request.

I'm adding LocalHostsInterceptor to the shared builder rather than rewriting base URLs in each service. That way every client derived from it inherits the redirect. AARpcClient builds its own OkHttpClient without going through NetworkUtil, so it adds the interceptor itself. I also add it to RpcService explicitly, and I should check whether applying it twice is harmless; it probably is if it only rewrites *.example hosts. A test should confirm that requests go to the stub when the property is set and stay on the original host when it is not.